The feed needs to know which polls the user has already voted on and which stories they have already read, so it can mark or skip them. Today the database helper has no way to read these ids back, even though votes and reads are being recorded.

The helper already stores reads through insertReadStory, into ReadStories keyed by post_id, and polls go into VotedPolls keyed by pollId. There is nothing that reads either table back as a plain list. The feed code probably wants these lists in a few places, for example SectionView.setAllReadIds. I want two small getters that run the same query shape, so I'll write one private getIds that takes the SQL string. It collects the first column of every row, then closes the cursor and the database. This follows the bookmark methods, which open and close their own connection.

getVotedPollIds takes a Context that it does not use. I'm probably keeping it only so the signature matches what callers already pass. Any exception is printed, and the caller gets whatever ids were gathered, which may be an empty list. Callers never get null. A test should check that an id written by insertReadStory comes back from getReadStoryIds. It should also check that empty tables give an empty list.